The Facebook-backed menu screens (leaderboard, friends, main menu, share) and the session and base-screen APIs they call use names that do not say what the code does. The session's "is connected" check really means "is logged in", and its "is logged in" check really means publish permission has been granted. Screen lifecycle, event-callback, status-message and layout hooks also use names that differ from the rest of the UI framework. Every screen should use one naming scheme in which each session check and screen hook is named for what it does, with no change in behaviour.

The leaderboard screen overrides onShow and onHide to add and remove itself as a FacebookSession2 listener. It overrides onEvent to react to session events and buildButtons to place the back button. When the network is down it calls showStatus with "Connection Failed". In syncWithServer it checks facebook.isConnected() before calling login, then uses GameApp.isFlagSet(2) and hasScore to decide between submitting a score and fetching filtered friends. Event 20 calls hideStatus and then shows the rows. The back button's action 1 calls goBack.

These names are the problem. On the main menu screen the session's isConnected guards login() and its isLoggedIn guards authorize(), so "connected" means logged in and "logged in" means publish permission granted. A reader of the leaderboard screen would wrongly think isConnected is a network check. I am renaming the session methods so isLoggedIn is the login check and hasPublishPermission/requestPublishPermission cover the authorize step. Because the meaning of isLoggedIn moves, every caller must be updated together. A caller left behind would still compile but would silently test the wrong state, which is why I cannot stage this screen by screen. The leaderboard's isConnected becomes isLoggedIn, and the same goes for the friends screen.

At the same time I am aligning the screen hooks with the framework's vocabulary: onStart/onStop for lifecycle, notify for the listener callback, showMessage for the status text, layoutFooter for the button row, and isFlag on GameApp. On the leaderboard, hideStatus becomes popScreen and goBack becomes refresh. I still need to check that the base-class methods now carrying those names do what the old calls did here: dismiss the status popup after event 20, and leave the screen on back. Otherwise the back button could end up re-syncing instead of closing. I am choosing a mechanical rename over wrapper aliases so no second, misleading name stays callable.

Other files move too: FriendsScreen, MainMenuScreen2 and ShareScreen, plus the base screens, FacebookSession2, GameApp and the DataReader/Utf8StringBuilder renames used by ShareScreen. Call order must stay the same: super.onStart before the network check, listener removal before super.onStop, and the score submit before the fetch. A test should pin the login-then-permission sequence: when not logged in, login is requested; once logged in but without permission, the permission request follows. It should also check that leaderboard event 20 dismisses the status and displays rows, and that the back action leaves the screen.